The folder view's content lambda, which lays out the pending-chats row, the search list, the empty states and the chat list, is written against types and calls with short, unclear names. Nobody can tell which Compose runtime call a given line makes. Neighbouring list and sheet code in this package is being moved onto the real Compose runtime, foundation and UI types, and this class no longer lines up with the list-filling and item-content classes it feeds. I want it written against the named Compose API and the app's shared helpers. Behaviour must stay exactly the same: the same branches, group keys, texts and remember/invalidation rules.

Today `FolderContentLambda.invoke` builds a column by hand. It gets a measure policy, the compound key hash, the composition locals and a materialized modifier, then starts a reusable node and either creates or reuses it, sets those four values, and ends the node. Inside the column it picks one of four branches, each in its own replace group: the search list, the "no chats at all" placeholder, the "No chats in this folder" message column, or the chat list. Many of the fields and calls use unclear names such as `H0.d0_2`, `R0.s_2`, `composer.Z`, `composer.O` and `composer.j0`. The class implements `Function4<h0.j, Boolean, H0.q_2, Int, Unit>`. That makes it hard to reason about, and it no longer fits the neighbours. `LazyMessageList` now takes `MutableState<*>`, `HapticFeedbackHelper` and `SnapshotStateList<String>`, and `LockSettingsItem` is a `Function3` over a real `Composer`.

My plan is a one-to-one translation, not a rewrite into an `@Composable` function. Rewriting would change the generated group structure and the `$changed` handling, and the bit test on `changed` for `showAll` depends on that exact layout. The mapping follows from how each call is used. `Z(key)` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`. The `r(true)` that closes the column becomes `endNode`. `O()` paired with `j0` becomes `rememberedValue` / `updateRememberedValue`. The boolean field `O` becomes `inserting`. `h` becomes `changed` and `j` becomes `changedInstance`. The node-setter lookups and the column measure policy go through the shared call helpers in `app.compose`, with the `set` extension, so this file doesn't need internal Compose symbols. The `Arrangement.Top`/`Alignment.Start` and `Center`/`CenterHorizontally` pairs match how the two columns are used. The padding built from four zeros becomes a `PaddingValues` of `0.dp`. The fill-max-size-then-pad modifiers become `Modifier.fillMaxSize().padding(...)`.

Collaborators change name to match what the rest of the package now uses. `ChatItemsLambda` becomes `LazyMessageList`, and its constructor wants `List<Any?>` and a typed `Function2`, so I cast `allChats`, `shown` and `onDrop`. The remembered callbacks come from `StateSetters` and `StateActions`, and `errorState` is cast to `MutableState<Any?>`. The pending row, the placeholder, the lazy column and the text line go through the shared helpers. The `controller` field's type becomes `HapticFeedbackHelper`, the same type `LazyMessageList` takes. The hint colour comes from `AppColors.secondaryText()`, converted to the `Long` the text helper expects. That conversion needs a look to confirm it gives the same colour as before.

Some details must survive exactly. These are the group keys (-828111325, 76797876, -828102414, 100226281, 100344205, -828032845), the `$changed` values passed to each call, and the flag masks such as 131062 and 131056. Every path through the pending-row block still opens exactly one replace group, and one `endReplaceGroup` follows the block. The empty-folder branch must end its inner node before its replace group. The search branch still needs `loadingState` true and a non-empty `emptyText`. If `emptyText` is empty, it still falls through to the later checks. The remember-invalidation sets stay as they are, so `onSelection` and `onDismiss` are still built only once. The `hasApplier` check now tests against `Applier<*>`, and I should confirm that matches what the old check tested for. Comments that still name the old calls should be brought in line where they describe behaviour.

Other classes must agree on types: `LazyMessageList`, `SheetLambda` and `LockSettingsItem`, plus whoever constructs `FolderContentLambda` and passes states and the controller. Those callers probably need their argument types updated too.

A test should render the folder content for each branch. With `loadingState` false, `showAll` false and pending chats present, it should show the pending row. With a search active and text entered, it should show the search list. With no chats and no all-chats, it should show the placeholder. With a filter that matches nothing, it should show "No chats in this folder" and the long-press hint. Otherwise it should show the chat list. Recomposition should not rebuild remembered callbacks unless their inputs change.